In the member search results, a contact without an avatar URL gets no image at all. It may show an empty slot or an avatar from some other contact. Such rows should show the default avatar instead, matching what the other member and child lists should do.

In SearchMemberListAdapter's convert, the avatar is loaded only when item.avatarUrl is non-null. When it is null, nothing touches ivAvatar. Because BaseQuickAdapter recycles view holders, the ShadeImageView probably keeps whatever it drew for an earlier row, so a contact with no avatar can show someone else's face. Adding an explicit else branch that sets R.drawable.ic_avatar would work. It is simpler, though, to always call ImageLoader.loadCircleAvatar with the nullable URL and let the loader fall back to the placeholder. Routing every bind through the loader also probably cancels any pending request for the recycled view. That replaces the old "skip loading" behaviour with "show the default".

This relies on loadCircleAvatar, and loadCircleImage, accepting a nullable URL and showing the placeholder or error drawable for null. I still need to check their signatures and bodies. ParentMemberListAdapter (headimg with ic_avatar_p) and ChildListAdapter have the same null-guard pattern, so they get the same treatment. A test should bind a row that has an avatar and then a null-avatar item on the same holder, and check that the default drawable appears rather than the previous image.